Choice lists built by DisplayItems, such as the non-specific option and the remaining options, show rows with no label. Users cannot tell what each row means, and tests cannot find a row by its text. Each row should show the item's display name.

In DisplayItems, both calls to CreateListWithCustomRoleType build a CustomRoleTypeListLineItem whose row-content lambda is empty. One call is for the single non-specific item found by nonSpecific. The other is for the filtered rest of finalList. With the empty lambda, the selection behaviour still works, but each row renders nothing readable. Neither the user nor the semantics tree gets any text to identify the option. The fix is to render each item's displayName through LineItem in both places, so the lone non-specific row and the list of the rest look the same. The filtering and the onStatusCheck logic stay as they are.

One subtlety is `it`. In the first call the content lambda sits inside a `let`, so `it` probably refers to the lambda's own item parameter and not the outer one. Since both are the same element here, that is harmless, but I should check the lambda's signature. A test should open a screen that uses these lists, such as the race, ethnicity and language questionnaire. It should find a clickable row by its display name and tap it, and it should also find the non-specific option by name.